The bundle choice screen works, but its parameter names describe the wrong things and keep misleading whoever reads or calls it. A flag called "enabled" actually means the user already has Cymedor Plus. "Back" fires the letter preview. "Retry" closes the screen. The confirm callback is named as if it scrolls. The purchase box's "loading" flag really enables its button, and its "image URL" is the total price. Every name should say what the thing does, so callers stop wiring them wrongly. What users see and how the screen behaves should stay exactly as it is now.

Today BundleChoiceScreen takes an isEnabled flag that comes straight from viewModel.hasCymedorPlus. Further down, in BundleChoiceContent, that flag hides the Plus bundles and shows SubscriptionActiveCard in their place. onBack is handed to PreviewBanner and logs the preview events, and BundleChoicesScreenContent then sets showWelneRel to open the sample sheet. onRetry is only ever given the view's onClose and drives the top bar's back arrow. BundleChoiceView's scrollToBundle simply forwards the confirmed bundle, and HomeActivity uses it to launch BundleChoicesActivity. None of these names matches what the code does.

The bottom bar is the worst of it. BundleChoiceScreen passes isLoading into a CreditBundleTotalContent parameter named isEnabled. That function then computes ready as not-isEnabled, the copy being present and a bundle being selected, so it does the right thing under a name that says the opposite. Its callback is called onBack but receives onConfirm. It hands ready to InfoBox, whose parameter is named isLoading, although InfoBox passes it straight to the button's isEnabled. InfoBox also calls the total price imageUrl and uses it to drive AnimatedVisibility and the text. The behaviour is right everywhere. Only the names lie, and two of these booleans have names that say the reverse of what they mean.

I am renaming, not restructuring. The parameters become hasCymedorPlus, onPreview, onClose and onConfirm, and BundleChoiceView gets onBundleConfirmed. CreditBundleTotalContent gets isLoading. InfoBox gets isEnabled and totalPrice, and the BundleChoicesScreenContent parameter named copy, which holds the whole state, becomes state. I am keeping parameter positions so the calls that pass arguments by position still line up. The call from BundleChoicesScreenContent into BundleChoiceContent is positional, so its order has to stay the same. I am not touching ThemedComponents.TopBar's own onBack parameter, since that is its real meaning there. I also considered inverting the flag in CreditBundleTotalContent so that it receives an enabled value. But the caller really does have isLoading, so matching the name to the value is the smaller and clearer fix.

The main risk is swapping two arguments of the same type by accident. The boolean that turns into ready must still be negated, so ready stays true only when not loading, the copy is there and a bundle is selected. The onClick lambda must still check ready and a non-null selectedBundle before calling onConfirm. The preview lambda must still run onPreview before it sets showWelneRel to true. The comments that talk about imageUrl and isLoading in InfoBox need the new names too. The comment in InfoBox about content staying composed during the exit animation still holds for totalPrice.

Beyond this file, InfoBox's signature changes, and HomeActivity's named argument scrollToBundle has to become onBundleConfirmed. Any other callers of InfoBox, BundleChoiceView or BundleChoiceScreen, including previews or tests that use named arguments, will stop compiling until they are updated. I still need to look through the project for those.

A test should pin down that behaviour does not move. With hasCymedorPlus true, the Plus bundles are absent and the active subscription card is shown. With it false, the bundles appear. While loading, the purchase button is disabled and no total is shown. Once loaded with a selection, the button is enabled, shows the selected bundle's total, and tapping it calls onConfirm with that bundle. Tapping the preview banner calls onPreview and opens the sample sheet, and the top bar arrow calls onClose.